The station Wi-Fi toggle in MainActivity is called setWifiEnabled2. The trailing "2" suggests a leftover duplicate and makes callers wonder whether another variant exists. It should have a plain, descriptive name, so the code reads clearly and its callers in other classes stay consistent with it.

MainActivity exposes a package-visible final method, setWifiEnabled2(boolean). When enabling, it turns the hotspot off first; when disabling, it leaves the hotspot alone. The method is used in the restore path: setWifiEnabled2(false) when connectedViaWifi is true, and setWifiEnabled2(wifiWasEnabled) when wifiRestoreMode > 0. ConnectionChoiceListener also calls activity.setWifiEnabled2(true) right after setWifiApEnabled(false). The "2" tells a reader nothing, and it sits oddly beside setWifiApEnabled. I want to rename it to setWifiEnabled and leave the body untouched, so this is a pure rename.

Before renaming, I need to check that MainActivity has no other setWifiEnabled(boolean) method and does not inherit one, since that would cause a clash. Every caller has to be updated together: the two call sites in MainActivity, the one in ConnectionChoiceListener, and probably others in files I still need to search. A successful compile is the main check. Beyond that, the existing behavior tests for the hotspot-off-on-enable and restore paths should still pass unchanged.